On the assign-feature-to-watch screen, confirming the second timezone feature for a gesture hands the presenter a null mapping list, because the screen never keeps the mapping set it displayed. The presenter should receive the list actually shown, so the assignment can be applied correctly.

In showMappingSet the fragment reads mappingSet.getMappingList() into a local variable named mappingList. That local shadows the mappingList field, so the field is never assigned. Later, when the confirm dialog result comes back for the second timezone link feature, the code passes the field to presenter.setSecondTimezoneFeature along with the gesture and mapping taken from the intent. The comment there even admits the field stays null unless something outside sets it. So the presenter gets null instead of the list on screen.

The smallest fix is to drop the local declaration and assign the field directly. Then the list is stored for every device family, not only hybrid ones, which is what the dialog path needs. I could pass the list through the dialog arguments instead, but the field already exists and is already read there. The stale comment at the call site needs updating too. If the dialog result arrives before showMappingSet has run, the field is probably still null, and the presenter's handling of that still needs a look. A test should show that mappingSet followed by the second timezone confirmation passes the same list to the presenter.